The recordings screens stay empty. When the server answers a request for the user's recordings, either the main "my recordings" list or a recordings search, nothing turns the reply into recording items. The lists the screens read are never filled, and the screens cannot tell whether more pages exist. Each page should land in the right list. The first page should replace what was there and later pages should append. The screen should learn whether it can load more. Also, when the cache is reset, for example on logout, the user's feed is left behind. It should be cleared along with everything else.

The reset method in Cache clears a long run of per-user state, ending with tempFileMetaData, totalIdeaCount and selectedTranscriptTemplate. It never touches the feed cache, so the previous user's feeds survive a reset. I'll call FeedsCache.getInstance().init() at the end of that method, so the feed goes with the rest.

For recordings, Cache already holds mainMyRecordingsItems, searchedRecordingItems and myRecordingsMasterList, but no code reads the recordings reply into them. I'll follow the pattern that MediaGalleryItem.readReply uses for the gallery. A static predicate, isRecordingsReply, covers 707 (my recordings) and 708 (search) so the reply handling can route to it. A static readRecordings picks the target list by request type and builds a RecordingMediaItem from each map in "recordings". Each item is also put into the master list by id. Entries that are not maps are skipped.

The fields come as loose JSON values, so I'll use two small helpers. One maps null to an empty string. The other parses through Double, so "12" or 12.0 both work, and it falls back to 0 on null or junk. updated_at comes in epoch seconds and gets multiplied by 1000, as the gallery does. Whether a page replaces or appends is decided from the transaction's url, using the same page check as the gallery. When the transaction is not a com.ms.engage.model.Transaction, the url is empty, so the list is cleared. The clear and the addAll happen together under a lock on the list, because the UI iterates these lists. The page is built first, outside the lock.

Paging needs a signal. I'll put "canLoadMore" into the reply's "data" map, or into the response itself when there is no data map. It is true only when has_more stringifies to "true", which handles both a boolean and a string. I still need to check that the reply dispatcher calls isRecordingsReply and readRecordings for these request types, and that the recordings screen reads canLoadMore from the same place.

Tests should pin down several things. A first-page reply replaces an existing list, and a later page appends. 707 and 708 go to their own lists. canLoadMore follows has_more. Missing or malformed fields come out as empty strings or zero. Timestamps come out in milliseconds, and the master list is populated. After a reset, the feed cache should be empty.